When the media screen's app bar collapses, the view that loses its tap target is the header's action button. The view that should lose it is the short lyric in the media header, which stays tappable while it is scrolled nearly out of view. Tappability should follow the short lyric: enabled only while attached and less than 95% collapsed.

The offset listener works out the collapse fraction `abs`. It skips all work when `abs` equals the last stored progress. Otherwise it enables `getBinding3().header.btnAction` only if that view is attached and `abs < 0.95f`. Then it fades `medialHeader.rootView` to `1 - abs` and sets the title alpha. The short lyric in the media header is the element that goes under the toolbar as the bar collapses, but its enabled state is never gated. So it can still take taps when it is almost hidden. I want the same attached-and-below-0.95 rule applied to `medialHeader.txtMediaShortLyric`, and the comment updated to match.

Only the targeted view changes. The threshold, the early return on unchanged progress and the alpha math stay as they are. `btnAction` will no longer be touched here, so I still need to check whether anything else sets its enabled state. A test should check the short lyric's enabled state at 0.94, 0.95 and when detached.